In the stories strip on the calorie screen, the distinct "leading" look that belongs only to the first story shows up on the wrong item once the user scrolls. Items that get recycled or rebound can end up with it, and the first story can lose it. The food list has the same problem. The leading look should follow position 0 and nothing else, however far the user scrolls in either direction.

Right now StoriesAdapter and FoodAdapter each keep an int startCount. onCreateViewHolder inflates the leading layout (stories_round_start, or aicalorie_food_content_one for food) only when startCount++ == 0. That ties the special layout to the first view holder ever created, not to adapter position 0. RecyclerView reuses that holder for any position once it scrolls off, so a later story can show the leading layout. When the first story comes back, it may be bound into a plain holder. I'll override getItemViewType to return 0 for position 0 and 1 otherwise, and pick the layout in onCreateViewHolder from viewType. The recycler pool then keeps the two kinds apart, and there is no counter state left to drift. Checking the position inside onBindViewHolder and swapping views there would fight recycling, so I'm not doing that. startCount goes away, and the comment in DayAdapter that mentions a fresh startCount needs updating.

The test builds CalorieActivity with 20 identical stories passed through the storiesData extra. That is enough that scrolling by 1500 and then back by -1500 forces recycling. After each scroll and layout pass, it checks every attached child of storiesRecyclerView: the child is a FrameLayout exactly when its adapter position is 0. This probably assumes the leading layout's root is a FrameLayout and the regular one's is not, which I should confirm.